The log viewer asks for confirmation before clearing the log, but backing out of that question is not covered. Users need to be able to cancel the ask and keep their log lines, and a later clear, once confirmed, must still empty the log and the list. Nothing checks either today, so a regression could lose logs or break clearing unnoticed.

Today the job test for the log viewer taps the clear action by its description, confirms with the log_viewer_clear button in the dialog, and waits until "error line three" no longer shows. It only walks the confirm path. The dialog's cancel side, and what happens to the next clear after a cancel, is not exercised. Those are the cases where a stale flag or a dismissed dialog that is never rebuilt would leave clear broken. The screen code probably needs a cancel button labelled from a log_viewer_cancel string, and a check that cancelling neither clears nor blocks the next ask. I still need to look at that code and decide its exact fix.

In the test I put the cancel round first, in the same flow and not in a separate test, because the exact risk is the sequence cancel then confirm. I tap clear, tap the cancel label in ToolScreens.dialogView(), and assert "error line three" still shows. Then I run the existing confirm steps unchanged so the list must empty. I also update the class comment to mention the cancelled ask.